The navigation drawer has no way to reach the welcome letter. Members who want to see their login ID, password and sponsor details cannot open that screen from the menu. Add a Welcome Letter drawer entry that closes the drawer and shows the letter, as the other entries do.

The drawer items are wired up by the generated binding class for MainContainer.DrawerMenuItems. Each item (profile, rewards and the rest) gets a view field, a DebouncingOnClickListener found through Utils.findRequiredView, and a reset in unbind(). There is no entry for R.id.welcome_letter, so tapping it does nothing. I am adding an onWelcomeLetterClick handler to DrawerMenuItems that closes the drawer and replaces the frame with the WelcomeLetter fragment. Its binding has to follow the same pattern: a new view field, findRequiredView with a message naming the method, a listener that calls target.onWelcomeLetterClick(), and in unbind() clearing the listener and nulling the field.

A required view means the drawer layout probably has to define welcome_letter, or binding will throw. That still needs a look. The fragment also needs to fill its TextViews from the reply. Tests should check that the drawer item opens WelcomeLetter with the title "Welcome Letter". They should also check that the letter shows the member's name, login ID, password and sponsor fields, and that pressing back returns to Home.